Callers building a MoreTemplate sometimes pass the menu icons under names that the generate function does not accept. These names are badgesImage, fanGroupsImage, leaderboardsImage, newsImage, paymentAccountsImage and settingsImage. Such calls fail to compile, and callers have no way to pass those images under the names they already use. generate should accept those names as optional alternatives for the matching icons. When an alternative is given, its value should win. When it is left out, behaviour should stay exactly as it is today. Existing callers must keep working unchanged.

Right now MoreTemplate.generate takes each menu icon under a single name. newsIcon, groupsIcon, leaderboardIcon, settingsIcon, paymentIcon and achievementsIcon are copied straight into the anonymous object's overrides: moreNewsIcon, moreGroupsIcon, moreLeaderboardIcon, moreSettingsIcon, morePaymentIcon and moreAchievementsIcon. Some callers spell these differently. They use newsImage for news, fanGroupsImage for groups, leaderboardsImage for the leaderboard, settingsImage for settings, paymentAccountsImage for payment and badgesImage for achievements. Those calls have no parameter to bind to.

I'm adding the alternative names as trailing nullable Painter parameters that default to null, placed after genericLinkImage, which needs a trailing comma now. Each override becomes "alternative ?: original", so an explicit value under the new name wins. Leaving it out falls back to the original parameter and its existing default, so current callers see no change.

I considered renaming the existing parameters, but that breaks every current call site. Overloading generate would duplicate a very long parameter list. The nullable-with-fallback approach matches what I'm doing in MainAppBarTemplate, UserGreetingWidgetTemplate and OnboardingTemplate, so the templates stay consistent. Putting the new parameters last keeps any positional callers valid.

One edge case is a caller passing both names. The alternative silently takes precedence, and I'll document that in a comment beside the parameters. A second is the original icon defaults: they are still evaluated even when overridden, which is harmless.

Tests should check a few things. With no alternatives, each icon still equals the original argument or its default. With only an alternative, the matching override returns that painter. When both names are passed, the alternative is what comes back. Each of the six mappings needs its own check, because the name pairs are not obvious; fanGroupsImage to moreGroupsIcon and badgesImage to moreAchievementsIcon are easy to wire wrongly.